The cancellable-start helpers in `CancellableIntrinsics` (`startCancellable`, the receiver-taking variant, `resumeCancellable` and `failAndRethrow`) depend on a set of `brarovik.*` packages with unclear names (`brarovik.wj.b`, `brarovik.kl.n`, `brarovik.cl.g2` and others). That makes the code hard to read and ties it to those packages. We want these helpers to use the standard Kotlin runtime and kotlinx.coroutines APIs directly. The behaviour must not change: the block is intercepted, resumed with `Unit` in a cancellable way, and any failure goes to the completion and is then rethrown.

Today `startCancellable` and the receiver variant build an unintercepted coroutine, intercept it, and resume it cancellably. Each step goes through a helper with a short, unclear name. `brarovik.wj.b.b` and `brarovik.wj.b.c` create the coroutine, from a `Function1` block or from a `Function2` block plus a receiver. `brarovik.wj.b.e` intercepts it. `n.e` and `n.d` do the cancellable resume. `@g2` marks `startCancellable` as internal API. From how each one is used, these line up with `createCoroutineUnintercepted`, `intercepted`, `resumeCancellableWith` and `@InternalCoroutinesApi` in kotlin.coroutines and kotlinx.coroutines. Even `Result`, `ResultKt`, `Unit` and the `Function` types come from `brarovik.*` imports instead of `kotlin.*`.

The plan is to point the imports at `kotlin.*` and `kotlinx.coroutines.*` and call the library functions by their real names. I'll write the intrinsics fully qualified as `kotlin.coroutines.intrinsics.IntrinsicsKt` instead of adding another import, so nothing clashes with other names in the file. A local wrapper per helper would just keep the indirection, and the point is to remove it.

The subtle part is `Result`. The current code wraps values with `Result.b(...)`. That probably boxes or constructs the inline `Result` value before it is handed to `resumeWith` or the cancellable resume. Kotlin's `Result` is an inline value class, so from Java the unboxed form is simply the value itself, or the failure object that `ResultKt.createFailure` returns. That is why I can pass `Unit.INSTANCE` directly to `resumeCancellableWith`, and pass `createFailure(e)` directly to `completion.resumeWith`. I still need to confirm the generated signatures take `Object` there and not a boxed `Result`. Otherwise a wrapped `Result` would reach the continuation and be treated as a success value.

The calls `n.e(..., null, 2, null)` look like the default-argument bridge: the mask of 2 leaves the second parameter to its default. In both `startCancellable` and `resumeCancellable`, the value in that slot is `null`. I'll pass `null` for `onCancellation` explicitly and check that the library's default is also null, or that null is accepted. The receiver variant already passes `onCancellation` through, and that has to stay. The `Result.Companion companion` locals do nothing, and I'll leave them as they are for now. `failAndRethrow` keeps its order: resume the completion with the failure first, then throw via `sneakyThrow`.

Outside this file, the build needs kotlin-stdlib and kotlinx-coroutines-core on the classpath. Any other class that imports these `brarovik.*` helpers or `brarovik.lang.Result` probably has to move over at the same time, or `Result` and `Continuation` types will mismatch between callers. Calling `resumeCancellableWith` and using `InternalCoroutinesApi` from Java may also need an opt-in or a visibility check against the coroutines version we pin.

Tests should check three things. First, `startCancellable` runs the block on the continuation's dispatcher and completes the completion with the block's result. Second, the receiver variant calls `onCancellation` when the job is cancelled before it resumes. Third, when interception or creation throws, the completion gets a failure holding that exact throwable, the same throwable is rethrown, and neither one is wrapped in an extra `Result`.